ScaledBitmapLoader relies on its own one-off dimensions holder and an older logging helper, both of which duplicate facilities the project already has or that Android provides. I want it to use the standard equivalents so the redundant helpers can go, without changing how bitmaps are measured or decoded.

Today the loader opens the stream, decodes bounds only, reads outWidth and outHeight into locals, and wraps them in an ImageDimensions object. It uses that object only in a log line sent through Logger4.log. The wrapper carries nothing the decoding needs, since the sampling maths works from the width and height locals. That makes it an easy candidate to swap for android.util.Size rather than keep a bespoke type alive. android.util.Size needs API 21, so I should confirm the min SDK allows it. Its toString prints the dimensions as width "x" height, which may read differently from ImageDimensions' output. That only affects log text.

For logging, this is a diagnostic message, so Logger2.debug is the right level, and I keep the same tag and wording. The wider cleanup also folds other duplicated helpers, such as TypeCodes and StateCodes into ActionNames elsewhere. Once nothing references ImageDimensions or Logger4 they can be deleted, which needs a project-wide search. A test should pin down that the decoded bitmap and sample size stay the same for a known image.